The card settings tests do not check that changing a card's statement date to the group it already has is refused. Zeynep's card has its statement cut-off on the 25th. Picking that same group again should show the "Lütfen mevcut ekstre grubundan farklı bir ekstre grubu seçiniz" warning rather than going through as a change.

The test class already follows the statement-period flow for a valid change. It opens the card detail from CashAdvanceTest.zeynepsCard(true), taps rl_change_card_cuttoff_date in settings, and waits for "Hesap kesim tarihi değiştirildi." on UpdateCardStatementPeriod. Nothing covers the refusal branch, which is the one a user hits by reselecting their current group. I'll add a sibling test that reuses the same navigation so the fixture and screen stay consistent with the passing case.

One edge case is that the s_extract_type spinner fills asynchronously. So I wait until its adapter is non-null, then let frames() settle before picking, or the selection could land on an empty spinner. I pick position 2 because I expect that to be the 25th group for this card, though that ordering still needs a check against the adapter contents. The test should pin down only that the exact refusal text appears in the dialog.